The diary screen's list and page-indicator setup passes colors as bare integer literals: 0 for the list's cache color hint and divider, 0xFFFFFFFF for the indicator's page color, and 0x00000000 for its stroke. Anyone reading the code has to decode these numbers, or rely on nearby comments, to know they mean "transparent" and "white". The colors should read by name, with no change to how the screen looks.

In DiaryFragment's setup, the pull-to-refresh list view gets setCacheColorHint(0) and a divider of new ColorDrawable(0). The CirclePageIndicator gets setPageColor(0xFFFFFFFF) and setStrokeColor(0x00000000). The fill color already comes from a named resource, R.color.blue1. The other values work correctly, but they are bare ARGB ints, and the comments above them exist only to explain that zero means fully transparent. android.graphics.Color already has named constants with exactly these values. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so swapping them in keeps behavior bit-for-bit identical.

I could move these colors into color resources like blue1. That would add resource entries and getResources().getColor calls for values that are platform constants, so I prefer the Color constants plus one import of android.graphics.Color. The existing comments still describe the intent accurately and can stay. Nothing else in the class needs to change. Since the integer values are unchanged, there is no new behavior for a test to pin down beyond checking that the indicator and list still render with transparent dividers and stroke and white page dots.